Geofence enter and exit events should reach the user as geo-push messages. While the app is in front, the message should appear in the in-app notification dialog and be kept as read in the history. While it is in the background, it should appear as a system notification instead.

The geofence broadcast receiver has to choose between the in-app dialog, which goes to the main screen through the receiver's broadcast, and a system notification from the new notification poster. To choose, it needs to know whether the app is currently in front. That state probably lives on BaseApplication, which I need to check. Right now nothing in the Hilt graph provides BaseApplication, so the receiver cannot inject it. I am adding an unscoped provider in ApplicationModule that casts the @ApplicationContext Context to BaseApplication. This is simpler than keeping a static reference, and it matches how the application coroutine scope is already provided. Singleton scope is not needed because the application object is already a single instance.

The cast only holds if the running Application is a BaseApplication. That should be true in the app, and the Robolectric tests already cast RuntimeEnvironment's application the same way. The tests should cover three cases. An enter event while the app is resumed shows the dialog, marks the item read, and posts no system notification. An exit event after pause and stop posts a system notification whose text is the message, with no dialog. Items in a disturbed term, switched off, or still within their frequency show nothing.